The CloudSQL proto message in the development tools still carries a lazily cached mutable default that it looks up by a proto1api class name. It pulls in MutableMessage only for this. The message should no longer expose or depend on a mutable counterpart, and JavaConfig should get the same cleanup.

Today CloudSQL keeps a private static volatile MutableMessage field, mutableDefault. Its protected internalMutableDefault() fills that field on first call by asking the base class for "com.google.appengine.tools.development.proto.proto1api.CloudSQL" by name, then returns the cached value. This override is the only reason the file imports MutableMessage. The lookup ties the message to a proto1api counterpart class purely by string. The null check followed by the assignment is not atomic, so two threads can both do the lookup, though the volatile write keeps it harmless. I want the message free of the mutable API altogether, not a tidier cache.

So I drop the field, the override and its comment, along with the import. Nothing else in the class should need to change: writeReplace and the parseFrom methods stay as they are. JavaConfig has the identical pattern and gets the same treatment. Other callers of internalMutableDefault in the project probably need a check. A test should confirm that CloudSQL and JavaConfig still compile and still parse and serialize as before.